In the multi-page clip screen, the delayed auto-detection can crash the app when the current page's view isn't attached yet. The lookup by tag then finds nothing, and the cast-and-call fails. Instead, detection should be skipped quietly, and the page should not be marked as detected.

MoreClipPageThread sleeps for 500 ms and then posts to the UI thread. There it looks up the current page's ScannerImageLayout by calling findViewWithTag on activity.viewPager with ImageClipMoreActivity.pageTag(getCurrentItem()). It calls autoDetectPoints on the result and adds the tag to activity.loadedPaths. The existing comment already admits that findViewWithTag returns null when the page view isn't attached. In that case autoDetectPoints runs on a null reference and throws inside the UI runnable, which probably takes down the activity.

The fix is a null check right after the lookup that returns early. Returning before the loadedPaths.add matters: if an undetected page were recorded as detected, it would never be detected later. The cast itself is fine with null, so only the call needs a guard. I'm not adding retry logic here. Whether a later trigger starts the thread again for that page still needs a look. I'll update the comment to describe the new behaviour. A test should cover a missing tagged view: no exception, and loadedPaths left unchanged.